RingtoneAdapter imports Kotlin runtime types from packages such as core, functions and lang, and calls Intrinsics.f for its null checks. Those names are unclear and do not match the standard Kotlin runtime the project builds against, so the adapter is hard to read and may not resolve cleanly. It should use the standard Kotlin runtime types and their real null-check calls, like the other adapters and lambdas in the project.

Right now RingtoneAdapter pulls Unit from core, Function3 from functions and Intrinsics from lang. In bindListeners and bindItem it guards its parameters with Intrinsics.f(binding, "binding") and similar calls. The adapters and lambdas I'm moving over at the same time, SuggestionAdapter, ImageAdapter, SearchQueryWatcher and EmailRateAction, all switch to kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this adapter on the old names would keep it inconsistent and probably tie it to packages that should not exist. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and to rename each f call to checkNotNullParameter.

I'm keeping this to a rename and not touching the instanceof SoundItemBaseBinding branches or the per-position listener logic. The parameter-name strings passed to the checks stay exactly as they are, so null-argument failures still name "binding", "obj" and "item". Two of the remaining imports, collections.CollectionsKt and text.StringsKt, still need a look, because they probably belong under kotlin.collections and kotlin.text as well. A test should check that the class compiles against the Kotlin stdlib, and that passing null for binding or item still throws naming the same parameter.